When I open an existing profile for editing, change some fields and then leave without saving (Back or Cancel), the saved profile still ends up changed. Edits should reach the stored profile only when the user presses Save.

Right now, when a localId is passed in, the lookup loop assigns the very ProfileEntity object held in Globals.profiles.Profiles to profileEntity. Every edit the screen writes into profileEntity therefore lands directly in the shared list, so discarding the screen leaves the changes behind. To fix this I make profileEntity a fresh ProfileEntity and copy each field from the saved one: LocalId, ProfileId, ProfileName, ProfileURL, ModelId, Username, CompanyId, CompanyName, CustomerId and CustomerName. I copy the fields by hand because I don't know of an existing clone or copy helper on ProfileEntity, and the list of fields is short. The downside is that any field added to ProfileEntity later has to be added here as well, or it will be lost silently.

With the copy in place, the Save path can no longer rely on the object already being in the list. It has to put the edited copy back, probably by replacing the entry with the same LocalId, and I still need to check how Save does that now. A test should open an existing profile, change a field and go back, then assert that the entry in Globals.profiles is unchanged. It should also check that after Save the new values are stored and the profile count stays the same.